Picking a date in a later year than the one currently shown makes the month pager land on the wrong month, because it steps the wrong number of pages. Jumping to any picked month and year, earlier or later, should land exactly on that month.

The jump works by computing `start` as `monthCount - month` and then adding 12 once for each year of the gap, whichever way the gap runs. The pager is stepped `Math.abs(start)` times, and the sign of `monthDifference` picks the direction. When `yearDifference` is negative, that is when the picked year is later, adding 12 is wrong: it should subtract. For example, with `monthCount` 10, `month` 2 and a picked year one later, the net offset should be 8 - 12 = -4, but `start` becomes 20. The old branch then computes `monthDifference` as 8 - 20 = -12, which matches neither the step count nor the true offset.

I will make each year add or subtract 12 according to the sign of `yearDifference`, so `start` is the signed month offset. Then `monthDifference` is just `start`, and the count and the direction always agree. A same-year pick still gives `monthCount - month`, and a zero offset leaves the pager where it is. Tests should cover a same-year pick, earlier and later years with the month above and below the current one, and multi-year gaps, checking the final page each time.